The call_lightning spell in the mage skill set builds its lightning bolt from the vanilla entity-type registry directly, which skips the project's compatibility layer. Spells should resolve entity types through the project's compat mappings so they keep working across the supported game/loader setups.

Right now call_lightning picks the nearest mob within 12 blocks of the caster from Skills.mobsNear, then builds a LightningBolt using EntityType.LIGHTNING_BOLT and adds it at the target's position. That is the only spot in this spell that reaches into the vanilla entity-type constant. The project has a dev.torvalia.compat package with a MobTypes holder, and the fix is to take the lightning bolt type from MobTypes.LIGHTNING_BOLT instead, so the lookup goes through our compat layer rather than a registry constant that may differ between environments.

I only swap the type argument and add the import. Targeting, positioning and addFreshEntity stay as they are. I still need to confirm that MobTypes.LIGHTNING_BOLT exists and is typed so the LightningBolt constructor accepts it. I also need to check whether EntityType is still used elsewhere in MageCore before I drop any import. A test should cast call_lightning near a mob and check that a lightning bolt entity spawns at that mob's position.